The driver-centre UI tests look at what the app sent to the fake backend through a small set of base-class helpers. One returns a request body as a plain string. Another returns the list of calls made to a path. That helper surface is being reworked in the shared base, and the message tests must use the new way of reading recorded calls. They should keep checking exactly what they check now: the colType and mark-as-read fields, the single mark call, the list reload, and the SMS-template toggle add/delete bodies. The aim is one consistent helper vocabulary across the whole suite.

Right now the message tests call `request(path)` and get back the body as a String, then run `contains` on it. They call `sent(path).size()` to count how many times the app hit an endpoint, for example to wait until the notice list or the template config has been fetched twice. The shared base is moving to a different shape. `last(path)` gives the most recent recorded call as an object, not a string. `received(path)` gives the calls seen for a path. The other test classes are switching at the same time, and the old names will probably stop existing, so this file has to follow. Otherwise it stops compiling.

Because `last` does not hand back a String, every body check needs `.toString()` before `contains`. This matters most for `marked`, which is used both as the assertion message and for three substring checks on colType, gtMesId and readFlag. I am assuming `toString()` on the recorded call yields the same JSON body that `request` used to return. If it printed headers or a summary instead, substrings like `"colType":"1"` would silently stop matching, so that needs a look in the base class. I also need to confirm that `last` still waits for the call to arrive, as `request` did. The mark-read check reads the call right after opening the detail screen, and a non-waiting lookup could race.

The counts stay exactly as they are. There should be one call to the message mark endpoint, and the list and config endpoints should each reach 2. The `waitFor` conditions only swap `sent` for `received`. After the change, the tests should still pin down the same payload fields and the same number of calls.